In the pay list, the struck-through original price loses the text's other paint flags, such as anti-aliasing, so it looks different from the other prices. The strike-through should be added without wiping out the paint's existing flags, so the row renders consistently.

Right now onBindViewHolder calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on originalPriceTv's paint. setFlags replaces the whole flag set, so any flags the TextView's paint already carries are cleared and only strike-through is left. Anti-aliasing is probably among them, and losing it would explain the price text looking rougher than its neighbours. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG before setting them back.

The comment above the call says rows are rebound on reuse. OR-ing in the flag is idempotent, so binding the same holder again leaves it unchanged. Every row sets strike-through, so there is no case where it must be cleared. Nothing else in the bind changes. A test should bind a row and check two things: the original-price paint has STRIKE_THRU_TEXT_FLAG set, and the flags that were there before binding (for example ANTI_ALIAS_FLAG) are still set, including after the row is rebound.